Two of the BPM job tests each bring up their own in-VM Artemis broker on vm://0 and each install their own JNDI factory. The signal-jobs test answers only "ConnectionFactory" and "queue/processInstanceQueue"; the topic producer test answers only "ConnectionFactory" and "topic/BpmTopic". The setup is copied between them. Code that touches the topic and the queue in the same test would miss one of the two names. I want one shared way for job tests to start a broker that serves all of the server's JMS names on a single connection factory, and to put the normal test JNDI back afterwards. That stops further copies and keeps the tests matching the server configuration.

Today SignalJobsTest defines its own static CONNECTION_FACTORY, an ActiveMQConnectionFactory on "vm://0", and a QUEUE for "processInstanceQueue". It also has a nested QueueContextFactory that wraps TestInitialContextFactory in a Context proxy and intercepts two lookups. The test method builds an EmbeddedActiveMQ with a non-persistent, security-off configuration and an "in-vm" acceptor, starts it, and points Context.INITIAL_CONTEXT_FACTORY at its factory. In the finally block it reinstalls the test factory and stops the broker. TopicProducerTest does the same thing with a topic instead of a queue. So the broker configuration, the proxy and the teardown all exist twice, and neither JNDI view is complete.

I'm moving all of this into BpmJobsTestBase, which both tests already extend. The base class gets a protected static CONNECTION_FACTORY, plus TOPIC and QUEUE. It also gets one BrokerContextFactory that maps "ConnectionFactory", "topic/BpmTopic" and "queue/processInstanceQueue" from a single Map, and startJmsBroker/stopJmsBroker helpers. In this test that means deleting the local fields and the nested factory, calling startJmsBroker() before the try, and calling stopJmsBroker(broker) in the finally. CONNECTION_FACTORY and QUEUE then resolve to the inherited fields. The local fields have to go entirely, not just sit alongside the inherited ones: keeping them would shadow the base fields and bring back a second factory on the same URL.

I could have kept a per-test factory and only shared the broker startup. The problem is that production code looks up "ConnectionFactory" by name, and a test can't know whether the process it drives will also publish to the topic while signalling through the queue. Serving every name from one map is simpler and closer to the real server. For the shared factory I'm using ActiveMQJMSConnectionFactory rather than the plain or topic-specific classes. It works both for createConnection() here and for createTopicConnection() in TopicProducerTest. So this test's own connection and consumer code stays the same apart from where the fields come from.

Some edge cases need care. The proxy only intercepts "lookup" when the argument is one of the three map keys. A lookup by a Name object, or of any other string, still goes to the test context, just as the old ternary did. Map.of needs Java 9 or later, so I should confirm the test source level allows it. The teardown order stays the same: restore TestInitialContextFactory first, then stop the broker. Nothing should resolve the broker's names once it starts going down. Keeping that order inside one helper means later tests can't get it wrong. startJmsBroker sets a system property globally, so every caller has to pair it with stopJmsBroker in a finally. Both tests already use try/finally.

The "vm://0" acceptor and factory are static and shared. Tests that run one after another in the same JVM each start and stop their own broker, so nothing should leak between them as long as the stop always runs. If a test ever ran in parallel with another broker test, the two would clash on the same in-VM id. That is worth keeping in mind, but it was already true before this change.

For verification, this test should still show a sub-process reaching its 'report' state and putting a message on processInstanceQueue. The message should go through the shared factory. Feeding it to ProcessInstanceMessageBean.onMessage should move the main instance's root token to "approved". TopicProducerTest should still receive the archive event on BpmTopic. Running both in one suite would also confirm that JNDI is restored between them.